The shared network callback that every API call in the app hands its results to does not build against the Retrofit and OkHttp libraries the project uses. It implements the callback interface and reads the call, response and error body through short, unclear type and member names that are not the libraries' published API. Because of that, no request result can reach the app's success and error handlers. The callback should work with the standard library API while keeping exactly the same success and error behaviour, including the "<code>:<detail>" error text that callers rely on.

Right now ApiCallback claims to implement retrofit2.d and overrides two methods both named a, one taking b_2 and l, the other b_2 and a Throwable. Inside, it reads the body as response.b, the error body as response.c of type okhttp3.ac, the status as response.a.c, the error text through errorBody.e(), and the request through call.e(). None of these are names Retrofit or OkHttp publish, so the class probably does not compile against the real libraries. It then cannot register as a callback, and handleSuccess and handleError never fire.

The fix is to express the same logic in the libraries' real terms. The class implements retrofit2.Callback and overrides onResponse(Call, Response) and onFailure(Call, Throwable). The body comes from response.body(), the error body from response.errorBody() as an okhttp3.ResponseBody, its text from string(), the status from response.raw().code(), and the URL for the log line from call.request().url(). I could take the status from response.code() instead, but raw().code() is a direct counterpart to the existing access through the raw response, so the logic stays identical. I want a pure translation with no change in behaviour, because every subclass depends on the exact error strings.

The behaviour I must keep is this. With no response, the text is "-1:response is null". With an error body, the text is the HTTP code, a colon, and AppUtils.parseErrorMessage of the body text. If reading the body throws IOException, the stack trace is printed and neither handler runs. With neither a body nor an error body, the codes 200, 201, 204 and 304 count as success, and handleSuccess gets null. Any other code gives "<code>:error code". The failure path still builds its "-2:on failure" text with the throwable's class name and message. I keep the leftover StringBuilders and bare call.request() calls as they are, because removing them is not part of this task. The empty "<html>" check also stays untouched.

Other code has to change at the same time. Subclasses such as DeviceRegisterCallback currently override onFailure(String) and onSuccess(Object). Those do not match the abstract methods, and onFailure now collides in name with the final Retrofit method, so they must become handleError and handleSuccess. ApiService has to return Call and Observable and use the retrofit2.http annotations, so that its Calls can be given this callback. PushRegistrar and the observer-based callbacks are moving to readable API names as well. Any other ApiCallback subclasses in the project still need a check that they override the handle methods.

A test should drive onResponse with Response.success, Response.error and a null response against a stubbed Call whose request() returns a real Request. It should assert the exact strings handed to handleError: the parsed "<code>:<detail>" form, "<code>:error code" for an empty 404, and "-1:response is null". It should also check that an empty 204 or 304 calls handleSuccess with null, and that a body which throws on read calls neither handler.